AccountJobTest and LoginJobTest each carry an identical private helper. It checks that an intent names the expected screen and then builds that activity under Robolectric. I want one shared copy that every job test can use, so the check cannot drift between test classes.

Today AccountJobTest and LoginJobTest each declare a private static open(Class<T>, Intent). It asserts that the intent's component class name equals the type's name, then returns Robolectric.buildActivity(type, intent).setup().get(). The bodies are identical, and any new test class that follows a screen transition would have to copy them a third time. TestSupport is already the common home for these tests: it provides server(), and it already builds activities from an intent's component when it walks through screens.

I'll move open into TestSupport as a public static method with the same signature and body, and add the assertEquals import there. Both test classes then drop their private copies and statically import TestSupport.open, so every call site stays unchanged. I'm not folding the class-name assertion into the existing screen-walking loop, because that loop resolves the class from the intent rather than checking it. Some imports in the two test classes may become unused, such as Robolectric, and still need a look. The existing tests that call open should keep passing without any other change.